The school sign-in run currently only proves that the teacher's password is accepted or refused. Nothing makes the signed-in teacher the app's active session, so screens that watch for a logged-in account never see one. The run should establish that session and report it.

Right now the run builds a PasswordSignIn, calls signIn with the teacher's credentials, and prints the returned person. It then checks that a wrong password is refused and lists classes with the returned token. The AuthResponse is only printed and used for that request. It never reaches the session manager that MainActivity observes, so the app itself stays signed out. PasswordSignIn is the natural place to turn a successful response into an active session and store its token, so I'll call its startSession from the run instead of wiring the account and token store by hand here.

The run needs the same session manager the app uses, so I fetch it from the activity's injector as a managers.DefaultManager rather than building a fresh one. Then I print the current value of its flow so the active session is visible. I keep the wrong-password check, since a refusal must not set a session. The test should pin that down: a refused startSession returns null and leaves the flow null, and a successful one publishes a session whose person is Ada.